The error and delete-error dialogs on the maintenance form need working dismiss buttons. Today nothing in this file ties those buttons to the form's view model, and nothing supplies their label. Tapping dismiss should clear the relevant error state: the general error dismiss for one case, the delete-error dismiss for the other. The button should read "OK", as the form's other notice dialogs do, so the user can close an error and go back to the form.

DialogErrorAction already holds the dialog's error action, but it has no callable that forwards the dismiss tap to the view model. I'm adding a small nested class implementing e12 that keeps a receiver and an int kind. Its a() casts the receiver to ApiDataSource and calls onErrorDismiss when kind is 21, or onDeleteErrorDismissed for any other kind. One class keyed on kind, instead of two near-identical ones, follows the method-reference style the rest of the file seems to use. The constructor takes arity, owner, name, signature and flags to match that calling shape but stores only receiver and kind. The call sites that create it with kind 21 or another value still need a look, so that each dialog gets the right dismiss. A kind that is not 21 silently means delete-error, so callers must pass the value deliberately.

For the label, I'm adding two composable lambda instances in a nested holder. Both wrap a Function3 that skips when nothing changed ((changed & 17) == 16 and the composer is skipping). Otherwise it renders common_action_ok through ChannelManagementBridges.text. A test should check that kind 21 calls onErrorDismiss, that another kind calls onDeleteErrorDismissed, and that the button shows the localized OK string.